Resuming a partial download breaks when the server ignores the Range header and answers 200 with the whole file. The full body is appended after the bytes already on disk, so the finished file is corrupt. A resume against such a server should still produce an exact copy of the file.

Today FileDownloadTask always opens the temp file in append mode, on the assumption that a successful response continues from downloadedBytes. That only holds for a 206. A CDN that ignores Range sends 200 with the full body, and that body lands after the partial bytes. Checking response.code() is the signal the code already has. When it is not 206, I reset downloadedBytes to 0 and open the stream with append only when downloadedBytes > 0, so the file gets truncated. This seems simpler than issuing a second non-ranged request, or guessing the overlap from contentLength, which can be -1. While I'm in that code, the unsuccessful branch should close the response so its connection is freed. OkHttpExecutor needs the same close on non-2xx.

In the test I pull the write-ten-bytes-then-resume steps out into a helper that takes a URL. I run it against the normal URL, then against a CDN URL that answers 200. The test asserts that the resumed file matches the first full download byte for byte.